When a finished level's replay flag is set, the menu's finish handler should open the level-selection (rank) screen. It currently goes through an analytics-style hub call instead of the game's real screen switch, so returning to the map is unreliable. Replay should land on the map every time, through the same screen switch the other menu callbacks use.

Today ShowMenuFinishRunnable checks owner.owner.replay. If it is set, the runnable calls Hub.current.enter with RankChoose.getInstance(), Callback.create() and Effects.backgroundActor. Otherwise it calls MainUi.replayPanels(). The sibling runnables in com.sg.ui.menu do the same job through a scattered mix of Hub calls: analytics.showScreen, Analytics.enter, switchTo, track, and a standalone Analytics.open. It is unclear whether any of those really changes the screen. ShowScreenTask's doc even says it only tracks and does not call the navigator. The actual screen switch lives on MainGame.instance.setScreenLoading, so I route the replay branch through that and keep the same three arguments.

The else branch stays as it is, and so does the check of the replay flag. The Hub import goes, and com.sg.brironor.MainGame gets imported. All the other menu runnables need the same switch.

A test should drive the real game, open the rank map with setScreenLoading, and confirm that the map's cards appear and its state reaches stop. It should also check that tapping a locked card leaves stageRank unchanged while tapping an open card sets stageRank to that card's rank.